The rule for when to print product labels is written out by hand in at least two places. SalePayManager prints before payment when the bill is saved without paying now, and SaleBillingPortraitActivity prints after settlement. Each spot loads the label setting itself and checks whether printing is on and which moment it is set to. The copies can drift apart, and every new screen has to repeat the check. I want one shared way to print labels at a given moment, so every entry point behaves the same.

Today SalePayManager calls ReceiptPrinter.loadLabelSetting(). It prints through PrintDispatcher.print(activity, invSa, 1) only when the bill is not paid now, isPrintOpen is true, and time equals "a". SaleBillingPortraitActivity does the same after cashiering with "b" and the selected InvSa. The label-setting check is the same in both and differs only in the moment code. That is why it is duplicated. The natural home for it is PrintDispatcher, which already owns print(). I'll add printLabels(activity, invSa, time), which loads the setting and checks both conditions before it delegates. I don't want a helper that returns a boolean and leaves each caller to call print itself. That would still spread the two-step pattern around. The isPayNow check stays in SalePayManager, because it is a sale-flow rule and not a label-setting rule.

I'll call time.equals(labelSetting.time) with the constant on the caller's side. A null time in the stored setting then just fails the match and does not throw. Callers must pass a non-null literal. Once the call sites change, the PrintLabelSetting and ReceiptPrinter imports become unused in SalePayManager. Other label-print call sites probably exist and still need a look. A test should confirm that labels print only when the setting is on and the moment matches, for both "a" and "b", that a mismatched or disabled setting prints nothing, and that the pay-now path never prints "a" labels.